The composable lambda dispatcher passes its captured values to `feedbackBanner` and `drawSelectionIndicator` with casts to types that no longer line up with what those functions expect. Those calls need to be brought back in line with the signatures so the code compiles and recomposes correctly.

`StimulusLambda.invoke` switches on a case index. In the first case it casts `$content` to `q9.a_2` before calling `ExerciseScreenKt.feedbackBanner`. The banner's click or dismiss parameter is probably now a plain Kotlin `Function0`, so the cast should be to `kotlin.jvm.functions.Function0`. A wrong cast here either fails to compile or throws a ClassCastException at recomposition.

In the default branch, `drawSelectionIndicator` probably now takes a `runtime.Composer` rather than `e0_2`. I cast `composer3` explicitly instead of changing the local's declared type, because case 0 still passes an `e0_2` composer and I want each branch kept separate. Case 1 and the `p_2.H` arguments stay as they are. I still need to check that `feedbackBanner` and `drawSelectionIndicator` really declare these parameter types, and that a test renders both the banner branch and the default branch without a cast failure.